`WordStudyViewModel.fillLocalRandomWords` does not type-check. The fallback empty list in its loop is not seen as a list of `WordWrapper`, so the stage word flow cannot build. It should compile and still give every word of the stage its local random split.

The loop runs over `ApiHelper.orDefault(...getAllWords(), new ArrayList<>())`. `StageWordData.getAllWords` returns `List<WordWrapper>`. The fallback, though, is a diamond `ArrayList` nested as an argument of a generic call, which itself wraps another `orDefault` in its first argument. Java probably cannot infer `WordWrapper` for it there and settles on `Object`. The iterated type then no longer matches the `WordWrapper` loop variable. The `(Word)` cast on `getWordMetaVO` hints that `orDefault`'s typing is loose here too, though I still need to check its signature.

I could add a type witness on `orDefault`, or pull the list into a typed local variable. The smallest fix is to write the element type on the fallback: `new ArrayList<WordWrapper>()`. That pins the inference without touching the call shape.

Behaviour should stay the same. A null `data` or a null word list still yields an empty loop, and `rsp` is still changed in place and returned.

A test should cover two cases:
- A response with null data comes back untouched.
- A response with words has `localRandomWords` set on each `Word` from `WordAudioPlayer.splitAtRandom`.